The comment screens give the injected `Preferences` field misleading names. In `TopicDetailCommentFragment` it is called `userSession`, and in `CommentEditActivity` it is called `userManager`. Neither is a session or a user manager. Each is the preferences object that gets passed to `BaseArticleDetailFragment.getCurrentUser`. The names send readers looking for the wrong thing, and they differ between two screens that use the object the same way. The field should be named `mPreferences` in both classes, consistent with `mStatusSession`. Injection and the current-user lookup must keep working as they do now.

Right now `TopicDetailCommentFragment` declares `@Inject public Preferences userSession`. Its members injector holds a `userSessionProvider`, takes it as the fourth constructor and `create` argument, and assigns it through `injectUserSession`, which writes `instance.userSession`. The fragment then passes that field to `BaseArticleDetailFragment.getCurrentUser` to fill the avatar. `CommentEditActivity` has the same pattern under `userManager`, with `userManagerProvider` and `injectUserManager`. Its `Preferences` is injected twice: once through `BaseActivity_MembersInjector.injectPreferences` and once through its own field. The type was always `Preferences`. Only the names are wrong.

I'll rename the field to `mPreferences` in both classes, alongside `mStatusSession`. The injector follows the field name, so its provider becomes `mPreferencesProvider` and its method becomes `injectMPreferences`. The injector's constructor and `create` keep the same parameter order and types. Only the parameter names change, so any component code calling `create` positionally should still compile. I still need to check for callers of `injectUserSession` or `injectUserManager` by name. I could drop the duplicate field in `CommentEditActivity` and rely on the base activity's `preferences`, but that changes what gets injected and where. I'm keeping this change a pure rename.

I also need to update every read of the old names: the `getCurrentUser` call in the fragment's setup and the one in the activity near the level-5 image-button check. Anything else that reads `userSession` or `userManager` on these public fields needs a search too. A test should confirm that after injection `mPreferences` is non-null in both classes, and that the avatar and the image-button visibility rule (made visible for signed-in users at level 5 or higher, otherwise left at its layout visibility) behave as they do now.